The line-in fragment XL2910_LineInFragment listens for the "sendingmessage" broadcast, but on Android 13+ its receiver is registered as exported, so any other app can deliver that action to it. The receiver should accept only the app's own broadcasts, on every Android version.

In onCreateView the fragment builds an IntentFilter for "sendingmessage". On SDK 33 and above it registers broadcastReceiver through ContextCompat.registerReceiver with RECEIVER_EXPORTED. Below 33 it calls the plain Context.registerReceiver, which gives no exported choice at all. This broadcast probably only ever comes from inside the app, so exporting it on the newer path is wrong. On the older path the app does not say what it wants.

I'm switching both branches to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The compat helper covers older releases too, so both branches become identical. I'm keeping the SDK check for now to stay a small change, and the duplicate branch can be folded later. One thing still needs a look: whoever sends "sendingmessage" must deliver it within this app. An explicit or package-scoped intent is probably fine, but a sender outside the package would no longer reach the fragment. A test should check that an in-app "sendingmessage" broadcast still updates the fragment on API levels both below and from 33.